The AMConfirmInstalled screen has some confusing names and redundant code. The web-service callback takes its routing integer as a parameter called TAG, which reads like a log tag or a constant, and the comments call the same value "tag". In showorhide, the accumulator is named codeList even though it collects Manual values. todaysDate also builds the date into a temporary that is returned straight away. I'd like this class cleaned up so the names say what the values are, in line with the other screens being tidied the same way. Behaviour must not change at all.

Right now getWebServiceResponse(String responseData, int TAG) switches on TAG and sends case 0 to parseList, plus a second branch that the save comment says goes to parseSaveResult. The find method and the save path pass 0 and 1 to GetDataUsingWService, and their comments call that number a "tag". The name is misleading. An uppercase TAG in Android code usually means a log tag string. This integer is really a request code that picks which parser handles the reply. So I'll rename the parameter to requestCode and change both comments to say "request code". AMInstalledProductList overrides the same callback with the same parameter name, so it should get the same rename so the two stay consistent. Java doesn't bind override parameter names to the interface, so callers and the interface aren't affected.

In showorhide the loop goes through confirmProductBookingModelList and, for each selected item, appends getManual() to a comma-separated string. It then shows or hides linear1 depending on whether that string is empty. The variable is called codeList, but it holds Manual values. The method's doc comment already says only emptiness matters. Renaming it to manualList matches what it holds. I'm keeping the string building as it is, even though a plain "any selected" flag would be simpler. One edge case: if an item's getManual() returns an empty string, the string could stay empty even though something is selected. A boolean would change that result, and this is meant to be a rename only.

todaysDate assigns the formatted YEAR-(MONTH+1)-DAY_OF_MONTH string to a local and returns it on the next line. Returning the expression directly is clearer and gives the same output, including the 1-based month and no zero padding.

Nothing observable should change. A test should confirm that a response with request code 0 still fills the list and that code 1 still reaches the save-result handler. It should also check that linear1 is visible only when at least one selected item adds to the string, and that todaysDate still produces the same unpadded format.